In the information list, thumbnails sometimes show images from a different item after fast scrolling, because a slow detail request finishes after the row has been reused. Some thumbnail URLs also break when the address itself contains an "=" sign. Rows should only show their own item's images, with full addresses.

When a row is bound, the code fires an async request through userApi.getInformationDetails(information.id). In the callback it pulls up to three image sources from the detail content with RouteNavigator.extractImageSources and loads them. Nothing checks whether the row still represents that item when the response arrives, so a recycled view can be filled with another item's thumbnails. I capture the bound information in a local before the request. In the callback I continue only if the current data is still that same instance. A reference check is enough because the adapter's data object is swapped when a row is rebound, and it avoids comparing ids. Cancelling requests would need lifecycle plumbing I don't want here.

Separately, each source is split on "=" and element 1 is taken, so a query string like "?a=b" truncates the URL. Splitting with limit 2 keeps everything after the first "=". The size check and get(1) can stay as they are.

A test should rebind a row before the response arrives and confirm no stale images are applied. It should also cover a source whose URL contains "=".